Calls on puppets in the visibility track manager and the slide code still carry redundant casts to IGraphicPuppet and to List<IGraphicPuppet>. The types being cast already give the needed type. The casts clutter the code and hide type mismatches, so they should go without changing behaviour.

In the visibility track manager, two spots read the puppet's visibility through a cast of `puppet2` to `IGraphicPuppet`. One applies the visibility mode when `time == 0`. The other compares the current visibility against the float value of the frame before `frameTime`. Both casts only reach `getVisibility()`. The slide code has the same habit: it casts `getPuppets()` to `List<IGraphicPuppet>` in loops that call `isLocked3()` and `resetTransform()`. Dropping those list casts means `getPuppets()` must already return a list of `IGraphicPuppet`. I expect `puppet2` to likewise be typed so that `getVisibility()` resolves without a cast. If it isn't, the cast has to stay or the declared type has to change. I still need to confirm both declarations and any other callers elsewhere in the project.

This is a type-only cleanup, so the runtime behaviour of the visibility frame logic and the puppet loops stays the same. The main thing to check is that everything compiles with no new unchecked warnings. Visibility-track tests should cover both paths to catch a regression: frame insertion only when the values differ, and mode application at time zero.